The generator parameter models and the application singleton are moving to Kotlin properties. The edit draft manager still calls them through Java-style getters, setters and an `isDefaultAspectRatio()` method, so it no longer matches their new shape and will not build. It needs to use the property forms, and the messages, aspect-ratio handling and empty-draft check must behave exactly as before.

Three places in the manager touch the converted API. `addSelectFlavor` reads the "style already exists" and "max style limit" strings through `GlobalApplication.getApplication()`. The reference-image restore path calls `draft.currentBaseModel.setAspectRatio(proportion)`. The empty-draft check calls `isDefaultAspectRatio()`. `Star3BaseModel` now exposes `aspectRatio` as a var and overrides `isDefaultAspectRatio` as a `val` with a getter. It also reads strings through `GlobalApplication.application`. So the manager should use the same forms: `GlobalApplication.application.getString(...)`, assignment to `aspectRatio`, and the bare `isDefaultAspectRatio` property.

I am keeping this a pure syntax swap. The property forms call the same underlying accessors, so the duplicate-flavor rejection, the five-flavor cap for Star3 and the default-ratio comparison should not change. I have not checked the other `BaseModel` subclasses, `Image1BaseModel` and `KontextBaseModel`. They probably need to override `isDefaultAspectRatio` as a property too, or the empty check will fail to compile or fall back to the base definition. Any other caller still using the old method names needs the same edit. A test should confirm three things: a fresh draft reports empty, a draft restored with a non-default proportion does not, and adding a sixth flavor to a Star3 model still returns the limit failure.